When a single-chat message arrives from a peer who has no stored conversation yet, the chat list row that gets created does not show that peer's name. The incoming frame only carries the receiver's name, which is this user's own. Received messages are also stored both by the open chat screen and by the app-wide receive path. The goal is that every received message is kept exactly once, from this user's side, and that a new conversation is named after the person who sent it. This should hold whether or not the chat screen is open.

Right now the ChatActivity receive handler marks the frame as received (type 0) and shows it. It then clones the ChatMsg, rewrites sender, receiver and name to this user's view, and calls MessageUtils.saveMessage with the on-screen list. Per the comment I'm adding, HomeActivity keeps every received message through MessageUtils, so with the chat open the message probably gets stored twice, by two writers with different histories. With the chat closed, only MessageUtils stores it. It saves the frame as-is, and the frame's receiverName and title describe the receiver, so a fresh conversation ends up titled with this user's own name.

The root cause is that a chat frame has no sender name at all. The sender has to put one in. Friend requests already carry the requester's name in extand as a myName JSON object. I'll reuse that shape with a small myName() helper that builds it from UserUtils.getUser(this).getUsername(). Both sending paths in ChatActivity will set it: the normal send and the file-upload follow-up that builds its own DataContent. On the receiving side, MessageUtils will build the stored row with this user as sender and the peer (or the group) as receiver. It names the row by the stored conversation's acceptUserName if one exists, else the group title, else the extand's myName. Then ChatActivity's receive handler stops saving and only displays. I could have kept ChatActivity as the saver and skipped the global one, but then messages arriving while the screen is closed would be lost, so one writer it is.

GroupChatActivity needs the same care. Its history key has to match what MessageUtils writes, the sorted ids of this user and the group. Its sent messages must be saved from this user's side too. ChatListFragment can then parse friend-request names with the same senderName helper.

Edge cases: a frame from a client that doesn't set extand, or malformed JSON, makes senderName return null. An existing conversation still keeps its stored name, but a brand-new one gets no name. A test should check three things. First, a message from an unknown peer with the chat closed creates one conversation, keyed by sortChars of both ids and titled with the sender's name. Second, with the chat open the message is stored once, not twice. Third, an existing conversation's name is not overwritten.